The news list adapter has two problems. First, a post with a board image ending in .jpg, .jpeg, .png or .gif (upper or lower case) never shows its picture. The URL handed to the image loader is the original address followed by a second, space-escaped copy of itself, so it can never resolve. Second, the adapter does not line up with the rest of the app: its date and HTML helpers come from a different utility class than the schedule screens use, and its video player field has an unclear type. Board images should load, and the adapter should build against the shared helpers and the ExoPlayer player type.

Today, in the image branch of `NewsListAdapter`, when `image` is non-empty and ends in one of the listed image extensions, the code assigns `image + image.replaceAll(" ", "%20")`. That concatenates the raw URL with its escaped copy, producing something like "http://a/b c.jpghttp://a/b%20c.jpg". The image view is still made visible and `imageLoader.displayImage` is called with that string, so the row shows an empty image slot. The intent is plainly only to percent-encode spaces, so the assignment should be just the `replaceAll` result.

I'll keep the fix to space escaping. Fuller URL encoding would be tempting, but it could double-encode URLs the server already escapes, and spaces are the case the code was written to handle. The extension check stays as it is. A URL with no spaces passes through unchanged. One that already contains "%20" is left alone, because only literal spaces are replaced.

The date and HTML helpers `parseDate`, `getDateString`, `getWeekDay` and `fromHtml` currently come from `FormatUtil`. The schedule fragments already call `AppUtils.parseDate`, so I'll switch this adapter to `AppUtils` and keep one parser choice across screens. I still need to check that `AppUtils` exposes all four with the same signatures, since the adapter passes `reg_date` plus the returned `SimpleDateFormat`. The catch block that clears `dayofweek` on failure is unchanged. The `player` field is typed as `d0` from an import whose name is unclear. Elsewhere the code uses ExoPlayer's `SimpleExoPlayer`, so I'll declare it with that type and check that every call on `player` still compiles against it.

Other pieces probably need a look alongside this. The item click listener should match `R.id.board_text`, which is the id this adapter actually fills. The calendar fragments should pass resolved colours rather than resource ids. A test should pin down that a board image URL containing spaces reaches the loader exactly once, with "%20" in place of each space and nothing appended. It should also check that the date and weekday fields come out empty when `reg_date` fails to parse.